If the applet is stopped and then started again quickly, for example when the page is left and revisited, the old animation thread can keep running next to the new one, so two threads paint and play sounds at once. Only the current thread should survive a stop and restart.

Today `stop` sets `killIt` to true when the thread is alive, then clears `aniThread`. `run` loops while `!killIt` and checks the flag only once per 300 ms sleep. `start` resets `killIt` to false before it creates the new thread. If `start` follows `stop` within that tick, the old thread wakes up, sees `killIt` false again, and carries on. The single shared flag cannot tell the old thread from the new one, so an old thread can run alongside the new one indefinitely.

I will drop the flag and have `run` loop only while `aniThread == Thread.currentThread ()`. `stop` just nulls `aniThread`, and `start` installs a new one, so any old thread sees it is no longer current and ends within a tick. This is the familiar applet idiom, and `aniThread` already exists, so there is no second piece of state to keep in step. I'll update the comment in `stop` to say this. The test teardown should keep `aniThread` before calling `stop` and join it, which confirms the thread really ends. A test worth adding would stop and immediately restart, then check that the old thread finishes.